Road nodes and tunnel nodes are both meant to be served by the construction node block entity type, but no test checks that the type accepts both block states. If either node lost its block entity binding, the node test would not catch it directly. Add that check.

The node blocks test currently checks that each roadworks item is registered in the item registry. It then places a road node, a tunnel node and a transfer node and inspects them with "show". A road node's "show" output probably lists block entity tellanor-roadworks:construction_node, as the new pipes test expects. That only reaches the block entity indirectly, and it says nothing about whether the type itself lists the tunnel node as a valid block. A registration slip, such as the builder being given only one of the two blocks, might surface only later as a missing or rejected block entity.

So I will assert directly that RoadworksMod.CONSTRUCTION_NODE_BE.method_20526 holds for the default state (method_9564) of both ROAD_NODE and TUNNEL_NODE. The method names are unclear, but they are the supports-state check and the default-state getter. I place the assertion before the play script so a failure points at registration and not at behaviour. The transfer node is left out, since it is not a construction node.